Every feed parser in the parser package, XmlParser_Sections among them, repeats the same stream handling: a null-initialised variable, a try block, and a finally block that null-checks and closes the stream, sometimes logging a close failure. This boilerplate should go, using the language's built-in resource handling, while parsing results and error logging stay the same.

Today XmlParser_Sections declares lFeedInputStream as null, assigns it from getInputStream() inside the try, and in a finally block closes it if it is non-null, silently swallowing any exception from close(). The same pattern appears across the sibling parsers. I want to move the declaration into a try-with-resources header on InputStream. That closes the stream automatically, and it handles a null resource by skipping close. So the existing null check inside the body, and the early "return null" in the parsers that have one, still work. The outer catch (Exception e) still catches body failures, logs them, and returns the messages parsed so far.

One behaviour shifts. An IOException from close() used to be swallowed here, or logged in some siblings. Now it reaches the same catch and is logged with e.getMessage(). If the body also threw, the close failure is attached as suppressed and does not hide the body's exception. In the files where IOException is no longer referenced, that import has to go. This one probably never imported it, since it caught Exception.

Tests should check three things. A null stream returns null. A well-formed feed returns the parsed messages with the stream closed. A parse error partway through still returns the partial list.